The splash screen has no test for a later launch, when the push client id is already known from an earlier registration. We need to confirm two things in that case. The splash still opens MainActivity after its two-second wait, and not sooner. It also leaves the MessageCenter listener that is already in place alone, so the client id broadcast during this launch still reaches that listener.

Separately, several test classes each carry their own copy of the same helpers. These helpers search a view tree and read a bridge answer frame back out of a loaded URL. They should be shared, so the copies cannot drift apart.

Today the test suite has three near-identical view-tree searches. StartExample has a package-private webView(View), PagePositionTest has a private findWebView, and BridgeTest has a private generic find(View, Class). AppFlowTest calls StartExample.webView in two places. The bridge frame parser is also duplicated. PagePositionTest has its own frame(url), which cuts between "('" and "')" and unescapes. BridgeTest's lastFrame parses only the last loaded URL of its own web view. None of the tests I plan to touch covers the splash on a launch where push registration happened before.

For the new scenario, the setup order matters. First I call PushManager.getInstance().initialize(app) and idle, so the earlier launch's registration and its broadcast are finished. Only then do I install a recording MessageCenterListener. The splash then starts. If NoteActivity replaced or cleared the listener, the id broadcast at this launch would never reach mine. My guess is that the splash does touch MessageCenter on first launch, which is why this case needs to be pinned. The test should assert three things. Nothing is started after idleFor(1999). MainActivity is the next started activity after one more tick. Exactly one id reached the listener. Because MessageCenter is a singleton, the test must set the listener back to null at the end so later tests don't inherit it.

For the helpers, I make StartExample's search public and generic: find(View, Class<T>), based on BridgeTest's version. That one is already the general form, and StartExample is the natural shared place. AppFlowTest, PagePositionTest and BridgeTest then all call StartExample.find, and the private copies go. I make BridgeTest's parser public static as frame(String), with lastFrame delegating to it, and PagePositionTest uses BridgeTest.frame.

Choosing BridgeTest's parser over PagePositionTest's means it asserts the URL starts with ANSWER and ends with "')". PagePositionTest's answered() only calls frame after its own startsWith check on "javascript:WebViewJavascriptBridge._android2js(". ANSWER probably covers that prefix plus the quote, but it still needs a look to be sure the stricter assertion cannot fail where the old lenient cut succeeded. The two unescape loops may also differ in which escapes they handle.

After this, no test keeps its own view search or frame parser. StartExample's println uses find too. The unused View and ViewGroup imports go from PagePositionTest and BridgeTest. AppFlowTest needs imports for MessageCenterListener, ArrayList and List.